The scene resource loader has three gaps. Type-4 cache entries are stored as raw byte arrays, so consumers get unparsed data where they expect a ready object list. There is no support for a type-12 entry, which should yield a 3D appearance taken from an embedded scene. When saving a record store fails, the store is left open, and when reading a resource pack throws partway through, the input stream can be left open. The wanted outcome is usable cached objects for both entry types and no leaked handles on these error paths.

In createEntry, case 4 reads entrySize bytes and puts the raw byte array into the cache under an IntKey. Code that fetches type-4 entries probably expects an ObjectList, so I wrap the bytes with ObjectList.setData(dataA, 0, entrySize) before caching. I still need to check every reader of type-4 keys and confirm none casts the result to byte[]. For the new type 12, I read the bytes and hand them to Loader.load. Then I loop over the returned Object3D array with the existing offset variable, take the first object where find(0) returns non-null, cast it to World, get child 0 as a Mesh, and take appearance 0. That cast assumes this layout for every type-12 entry. If no object matches, null goes into the cache, so callers have to handle a missing appearance.

In saveStore, recordA is currently declared without a value. If an operation after opening throws RecordStoreException, the store is never closed. I initialise recordA to null and close it in that catch when it is non-null, ignoring any second failure. The IllegalArgumentException path stays as it is.

In the pack-reading loop, the catch-all used to swallow exceptions with an empty body. Now it closes `is` when it is non-null and streamed2 is false. The streamed2 check keeps a stream owned elsewhere from being closed. After that the loop carries on to set headerPos.key. Tests should cover: a type-4 entry comes back as an ObjectList; a type-12 entry returns the mesh appearance, or null when no object has find(0); a failing saveStore returns false with the store closed; and a truncated pack closes its stream.